The members injector for DiagnosisWorker declares an unclear interface, a.a_2, and offers only static per-field setters. Dagger cannot create it from providers or ask it to fill a worker's members in one step. It should follow the standard Dagger members-injector contract, as the injectors for Alrelio, DiagnosisActivity, BERActivity and InvoiceActivity now do. That way a DiagnosisWorker gets its app context, preferences and presenter from the component like the rest of the graph.

Today DiagnosisWorker_MembersInjector implements a.a_2<DiagnosisWorker>. Its meaning is unclear, and nothing in the class holds providers or injects a whole instance. All it has is static helpers such as injectAppContext, which writes fields on the worker directly. So a caller has to collect a Context, an AlrelioPref and a DiagnosisPresenter itself and call each helper by hand. I want the class to implement dagger.MembersInjector<DiagnosisWorker>. It should keep one javax.inject.Provider for each of those three types and offer the usual constructor plus a static create factory. Its injectMembers should pull from each provider and hand the value to injectAppContext, injectPrefs and injectRepository, in that order. The static helpers stay as they are, because other generated code probably calls them directly. Keeping them means injectMembers is only a thin wrapper and adds no second path for field writes.

The worker's fields have to stay at least package-visible, since the helpers assign them directly. The @ApplicationContext qualifier stays on injectAppContext. Whoever builds this injector has to pass the context provider that matches that qualifier, and that wiring still needs a look. Each get() call happens inside injectMembers, so a scoped or unscoped provider decides whether repeat injections reuse an instance. A test should build the injector through create with stub providers, call injectMembers on a worker, and check that all three fields hold exactly the stubbed values.